The two player screens log under constants with odd numbered names: the full-screen TV fragment uses one suffixed with a 5, and the ExoPlayer fragment uses one suffixed with an 8. A helper class that reports load errors reuses the player fragment's constant. The suffixes carry no meaning. They make the code harder to read and search, and they invite copy-paste mistakes. I want both fragments to use the ordinary, conventional log-tag name that Android code normally uses, with every reference updated. The text that actually appears in the logs must not change.

Today ExoPlayerFragment declares a package-private static final string named TAG8, set to k.class.getName(). It passes that string to every Log call in the class. That covers the lifecycle messages in onAttach and onDetach, the "EXOPLAYER VIEW init" message, the missing-context message in createMediaSource, the caught IllegalStateException in the prepare path, the playback-state text, the "onError" message in onPlayerError, and the four ID3 metadata branches. FullScreenTvFragment has a public static final TAG5 set to its own class name. It uses TAG5 the same way in changeChannel, onResume, startPlayer, the fragment transaction that installs the video fragment, and the argument-handling path. LoadErrorListener reaches across and logs "onLoadError" with ExoPlayerFragment.TAG8.

Nothing is broken in behaviour. The problem is naming. The numeric suffixes say nothing, and they stop anyone who greps for TAG, the name Android code almost always uses for this constant. They also suggest there are TAG1 through TAG7 somewhere, which is misleading. The fix is a plain rename of both constants to TAG, keeping their modifiers and their values.

I am choosing not to add a shared logging helper or to have the listener declare its own tag. LoadErrorListener logs on behalf of the player fragment, so it should keep borrowing the fragment's constant and only change the name it refers to. I am also leaving the value expressions alone. The player fragment's tag still comes from k.class.getName(), and the full-screen fragment's still comes from FullScreenTvFragment.class.getName(), so any log filters people already use keep matching. It is unclear why the player fragment names k rather than itself, and I'd rather raise that separately than fold a change in log output into a rename.

There is one subtlety. ExoPlayerFragment extends ShowChannelFragment and FullScreenTvFragment extends BaseFragment. If either parent already defines a field named TAG, the new field will hide it inside the subclass, and unqualified uses in the subclass will resolve to the subclass value. That is what I want here, but I need to check the parents. A qualified reference such as ExoPlayerFragment.TAG still resolves to the subclass field, so the listener is fine either way. Because the full-screen fragment's constant is public, other classes may be referencing TAG5, perhaps as a fragment-manager tag and not only for logging. I need to search the project for every remaining TAG5 and TAG8 and update each one. Otherwise the build fails, which at least makes any miss loud rather than silent.

The Log calls themselves keep their levels and messages: debug, info and error stay where they are, and the Log.e call in the transaction catch still passes the exception. The only edit in each call is the first argument. The multi-line String.format calls in the ID3 branches change only in the identifier, so their formatting and arguments are untouched.

For verification, the main guard is that the project compiles with no leftover references to the old names. If a unit test is worth adding, it should pin down that ExoPlayerFragment.TAG equals k.class.getName() and that FullScreenTvFragment.TAG equals FullScreenTvFragment.class.getName(). That confirms the rename did not change the emitted tag strings. A quick manual run that triggers a load error should show "onLoadError" under the same tag as the player fragment's other messages.